A Time built with exactly 24 hours, or that reaches 24 through normalisation or addition, currently shows "24:00" instead of wrapping to midnight, while 25 and above do wrap. That is inconsistent with the modulo-24 behaviour for every other out-of-range hour. Hour 24 should wrap to 00 like the rest, so clock arithmetic stays within a day.

Normalisation in Time carries excess minutes into _hh, then wraps the hour only when _hh > 24 or _hh < 0. An hour of exactly 24 slips through unchanged, so new Time(24) prints "24:00:00.000". The existing comment even says 24 is kept as is. The fix is to treat 24 as out of range by making the test _hh >= 24. The wrap formula (_hh + 24) % 24 already yields 0 for 24, so nothing else is needed there. I also need to update the comment so it says 24 becomes 0. Negative hours and 25 keep the same results, and changed is now reported as true for 24 too.

The tests need adjusting. The expectation for new Time(24) becomes "00:00:00.000". The evening addition case previously went from 23:30 plus two hours to 01:30, which never hit 24. I'll change it to 23:50 plus 15 minutes. The minute carry then lands on exactly 24, and the result should be "00:05" with addTime returning true.